The content activity casts incoming URL data to the concrete DefaultKgoUrl class before reading the resolved URL. Any other implementation of the URL type would crash at runtime with a class cast failure. The activity should work with any URL data that can report a resolved URL, and the snackbar setup should be tidied up.

When kgoUrlData is non-null, the activity casts it to DefaultKgoUrl, calls resolvedUrl(), turns a missing value into an empty string, and passes the result to NavigationOptions. That hard cast ties the activity to one implementation. It also drags in an extra import. Since I'm dropping the cast and calling resolvedUrl() straight on kgoUrlData, resolvedUrl() probably lives on the declared type, likely an interface. I still need to check that before relying on it. If it does, the cast adds nothing except a runtime failure path. The smart cast from the null check already gives me a non-null value, and orEmpty() still handles a null resolved URL. With the cast gone, the url.DefaultKgoUrl import goes too.

While I'm in this file, the snackbar lazy block binds the result of StatusSnackbar.make(...).apply { setAnchorView(...) } to a local variable named viewBinding, which is misleading, and then returns it. I'll return the expression directly. The behaviour is the same.

A test should pass a URL object that is not a DefaultKgoUrl and check that navigation happens with its resolved URL. It should also check that a null resolved URL produces an empty string.